If the server connection drops while the controller list is being reloaded, for example right after a controller is deleted and its confirmation is closed, the panel gets stuck waiting. It should report the lost connection, reconnect when the server is back, and let the user log in again.

wczytajListeSterownikow keeps reading replies until it gets either a list or error code 15. Its loop only acts when a reply arrives. When the connection is gone there is no reply, nothing sets odpOk, and the loop waits forever. The caller then never reaches setPowiadomienie or the reconnect path. Adding a timeout or retries would only mask this, because with a dead connection no further reply can come. So I treat a missing reply as final and leave the loop, letting the existing reconnect handling take over.

The reconnect thread rebuilds the login view by removing ladowanie and calling initOknoLogowania. It runs off the event thread, so I move that work into SwingUtilities.invokeLater. While in this loop I also put the "Brak sterowników" placeholder back on the list when code 15 arrives. The test goes like this: delete the only controller, stop the server before the confirmation closes, and expect a dialog reading "Brak połączenia z serwerem". Then it restarts the server, recreates the account, closes the dialog, and logs in to the list again.